When a mini app's authorization settings page is opened from the top-right menu, there is no working way to leave it and get back to the app. The test currently fakes leaving by pausing the page. A real user who toggles a scope off and then taps the title bar's back button, or presses the hardware back key, should land on the page they came from, and that page should be visible and active. A second back press should close the container. Toggling a scope off should still make the app's matching JS API be refused without showing a permission dialog.

Today the authorization settings test reaches the settings page through the menu, flips the location switch off, and then calls opened.pause() to stand in for leaving. That proves the refusal logic (getCurrentLocation returns error 4 with no AlertDialog) but says nothing about navigation. On a real device the settings page has to be dismissed through its title bar back button or the system back key. I want the title bar's back control on the auth page to pop it, make the home page the active page again, and show its page container. I also want a hardware back key on the container to close the auth page first, and a second press to close the container. The pop most likely needs wiring in the auth page node and in the container's key handling, and that code still needs a look.

I prefer to drive this through the real UI instead of another lifecycle shortcut. The test finds the back control in the TriverTitleBar content by its content description "返回" and clicks the view's parent, since the parent is probably the clickable wrapper. Then I check with assertSame that home is the active page, and with assertTrue that its container view isShown. Only after that do I repeat the location call, so the refusal is checked on a page that has actually come back to the foreground.

For the key path, I open the settings again from the menu, assert the active page is a TriverAuthPageNode, and send KEYCODE_BACK ACTION_DOWN through container.dispatchKeyEvent. That press should return to home, and a second one should leave the container finishing. This pins the order: the auth page is consumed before the activity closes, and it does not swallow the second press. The test name changes to match, and KeyEvent needs importing.